The holder built for TrainingStatisticConverter (kind 15) keeps only its type token and converter wrapper. Code that needs the actual Gson instance used to serialize trainings when StatisticsDay rows are inserted cannot reach it. That Gson should be available from the holder.

In the constructor's switch, case 15 sets primary to the TrainingStatisticConverter$jsonType$1 type and secondary to a new i_2. The Gson that i_2 wraps sits in its field real. Callers that walk the critical path for StatisticsDay inserts probably need that exact Gson so their serialization matches what the insert adapter writes. Right now they would have to know that secondary is an i_2 and cast it to get real. I'd rather add a public gson field on TaggedHolder, typed Object like primary and secondary. It gets set only in case 15, straight from the i_2 just built, so it is the same instance and not a second Gson with a different setup.

For every other kind the field stays null. Callers have to check kind or handle null. This field is non-final, unlike kind, primary and secondary, so only case 15 has to assign it. A test should build kind 15 and assert that gson is the same object as ((i_2) secondary).real. It should also check that some other kind leaves gson null. Whoever consumes the field for the insert path still needs a look.